In the chat screen's view model, the flag that becomes true once the first successful load finishes is named as if it meant "a load is in progress". The code that decides whether to show the older-messages row and the empty-chat row therefore reads as "show while loading", which is the opposite of what happens. The flag's name and the comments around it should describe what it means, so nobody "fixes" the screen the wrong way. Behaviour stays as it is.

Today `isLoading` on `ChatViewModel` starts false. The load routine sets it to true right after a successful response and never sets it back. It is also read before that assignment, so only the first successful call can clear `hasMore` when fewer than 50 messages come back. In the LazyColumn builder, the "antigas" row needs `isLoading`, `hasMore` and a non-empty message list. The "vazio" row needs `isLoading` and an empty list. Both rows really mean "after the first load", yet the comment says "only while loading". Anyone reading the name would think the empty state flashes during a fetch.

I want to rename the field to `isLoaded` rather than flip its meaning, because flipping would touch every assignment and the `hasMore` guard for no change in behaviour. The rename has to cover the field declaration, the assignment, the `hasMore` check and its comment, and both reads in the dispatcher, along with the comment there. It is a `@JvmField`, so any other caller still needs a look. A test should confirm that neither row appears before the first successful load. After that load, the empty row should appear only for an empty list, and the older-messages row only when `hasMore` is still true and there are messages.